On the change-password screen, leaving the old-password field empty shows "请填写账号" (fill in the account) instead of the message about the old password. Also, the password that gets validated is the trimmed confirmation, while the untrimmed one is submitted. Empty old password should prompt for the old password, and the value checked should be the one actually sent.

Right now the save handler checks tvOldPassword for emptiness twice in a row. The first check shows "请填写账号", so the second check, with the correct "请填写旧密码" toast, can never fire. This was probably a leftover account check pointed at the wrong field. The screen sends user.getMobile() as the account and has no account input to check. So I'm dropping the first check rather than retargeting it, and the old-password message then shows when it should.

The final gate calls CommonUtils.validatePassword on the trimmed confirmation text. But presenter.submitForm is given tvAffirmPassword's raw text. A password with leading or trailing spaces could pass validation yet be submitted with spaces the validator never saw. I'll validate the untrimmed string so the checked value and the sent value match, and keep sending it untrimmed. I'll also update the comment above the gate. A test should cover two things: an empty old password gives the old-password toast, and a padded confirmation goes through validatePassword unchanged.